The cell-tower locator still reports through callback methods that no longer fit the shared location callback used by the location helper and its listeners. It should report "found nothing" with its status, so the next locating method is tried, and pass any location it finds back for resolving into a city.

Right now the cell provider calls onFailed with 7 when i is 0, and then returns false. It calls onFailed with 5 on the branch where it does not start the locator, and returns true there. When a result arrives and the request is not cancelled, it calls onLocated for a non-null location and onFailed(5) for a null one. After that it always calls locator.c() and locator.b(). The shared interface has no onFailed or onLocated. Its onFailure means that resolving a city failed: status 3 ends the chain. The listeners move on with a fixed 2 for any other status, so 7 and 5 would be lost. onProgress hands the status unchanged to the next step, and that matches what the cell provider means, so I use it. onLocation replaces onLocated.

The field holding the callback, and what requestLocation accepts, probably have to take the shared interface type. That still needs a look. Tests should pin down four cases. With i at 0, onProgress(7) fires and the call returns false. A null location gives onProgress(5). A real location gives onLocation. A cancelled request fires nothing, yet c() and b() still run.